Our TTextField fields are built with bare numeric type codes, like 4 for a date, 1 for an integer, 3 for text and 6 for a time. A reader can't tell what kind of input a field accepts, and a wrong digit goes unnoticed. Every field should state its input type by a readable name instead.

In JanelaDmed, textDataInicial and textDataFinal are built as TTextField(10, 4). The second argument picks the field's input mode, and 4 probably means date, since these fields pair with date-picker buttons. The same literals appear all over the codebase. Across the dialogs that build TTextFields, 4 is used for dates, 14 for date-time, 6 for time, 1 for integers and 3 for text. Nothing in the code says what each number means, so a mistyped code would compile without complaint.

I'll give TTextField named constants, DATA, DATA_HORA, HORA, INTEIRO and TEXTO, each equal to its current number. Every call site will use the name. Behaviour must not change, so each constant has to keep exactly the value it replaces. I still need to check the other callers that pass numeric codes. A later step could switch to an enum, but for now the int constructor signature stays. The date fields here should still validate and format as before. A small test can pin each constant to its old value.